The PIN-change screen, like the other authenticator screens, announces events through a project-local broadcast helper instead of the standard support-library local broadcast mechanism. Senders and receivers should all go through that one standard mechanism, so a PIN-changed notice reliably reaches the components listening for it.

After a successful PIN change, PinChangeActivity schedules the next authentication through PolicyManager. It then sends an "oracle.idm.mobile.authenticator.ACTION_PIN_CHANGED" intent through LocalBroadcaster.getInstance(this), shows a toast and sets RESULT_OK. The sibling screens (PinSetupActivity and PinInputActivity) and NotificationStore are moving to LocalBroadcastManager from android.support.v4.content. If this class stayed on LocalBroadcaster, its broadcast would probably go through a different dispatcher than the one receivers register with, and the PIN-changed event could be silently lost. It would also keep the project helper alive for one caller.

So I swap the import and the getInstance call and keep the action string, the ordering and the Activity context as they are. I still need to check that whoever listens for ACTION_PIN_CHANGED registers through LocalBroadcastManager, and that no other LocalBroadcaster references remain. A test should confirm that a receiver registered with LocalBroadcastManager gets ACTION_PIN_CHANGED exactly once after a successful change.